When the driver finishes a trip, the app gives no way to go straight to reviewing a passenger. The view model only records that the trip completed and does not say which booking should be reviewed. The driver's SOS alert also goes out without a location, so responders do not know where the car is. After a trip ends, the screen should lead to a review of a passenger who took part. The trip-side SOS should carry the driver's current position whenever one is available.

Today `complete()` in `ActiveTripViewModel` calls `trips.complete(id)`. On success it sets `completed = true` and clears `acting`, so the new driver screen only learns that the trip ended. It cannot send the driver on to review a booking. I want the state to say both that the trip is finished and which booking to review. I rename the flag to `finished` and add `finishedBookingId`. The screen's `LaunchedEffect` on `state.finished` then passes that id to `onBookingFinished`.

I pick the booking before launching the request, from `_state.value.trip`. It is the first booking whose status is "boarded" or "confirmed". I take it up front because this method does not reload the trip, so the snapshot at tap time is the one I trust. A rejected or no-show passenger should never be reviewed, which is why I filter on status and don't just take the first booking. If no booking matches, the id is null. The screen's callback already takes a nullable id, so the navigation side has to handle that case. The share result field also becomes `shareUrl`, the same name `MyRidesViewModel` uses.

For SOS, `safety.sos` already takes latitude and longitude, but both were hard-coded null. I add an optional `point: Pair<Double, Double>?` that defaults to null, so existing callers still compile. The coordinates pass straight into the second and third arguments. The screen can feed this from the `Locator`'s last-known point, and `MyRidesViewModel.sos` gets the same parameter. Tests should check three things: the boarded or confirmed booking id lands in state after completion, the id is null when no booking qualifies, and SOS forwards coordinates or nulls.